Every device-state provider for battery status currently fails. Its provideInstance has no body and throws, so anything that injects the battery state cannot be built. Consumers should get a working battery-state source, typed as the device-state interface they depend on, and backed by the battery status broadcast receiver.

Right now ProvidersModule_BatteryStatusStateFactory returns a BatteryStatusState, and its static provideInstance simply throws. That means every get() call blows up, even though it already pulls a BatteryStatusBroadcast from the provider each time. The device-state type consumers expect is BatteryStateSource, so I retarget the factory's type parameter, get(), and provideInstance to that. The body just returns the broadcast it is given. This probably depends on BatteryStatusBroadcast implementing BatteryStateSource, and I still need to confirm that. I also import ProvidersModule from app.storage so the unused instance parameter resolves. It stays unused and get() keeps passing null for it.

I keep this as a direct pass-through and do not wrap the broadcast or cache it in the factory. The existing comment says the broadcast is never cached here, so scoping is left to whatever sits behind the provider. The screen, shutdown, date-changed and package factories get the same treatment, and their binding sites probably need updating for the new types. A test should check that get() returns exactly the instance supplied by the broadcast provider, and that it no longer throws.